The point–line and point–circle model elements (MEDistPL, MEOnPL, MEOnPC) each carry their own accessor that resolves the line's or circle's geometry assignment. They should keep only the point lookup. Having them also fetch the other shape duplicates work that belongs elsewhere, and the Javadoc on the point accessor refers to these methods.

Right now MEDistPL has getPointXY, which looks up the point's PointAssig in the model's GeometryAssig and returns null when the point has none. Next to it sits getLineXY, which does the same lookup for distPL.getLine() through a LineAssig. MEOnPL and MEOnPC follow the same pattern, with getLineXY and getCircleXY. The Javadoc on getPointXY in all three classes points readers to the line or circle accessor. I am removing those accessors so each class only resolves its own point, and I am cutting the Javadoc down to the single sentence about returning null while the point is unassigned. getPointXY itself, getTP and the rest of each class stay as they are.

The risk is callers. Anything that calls getLineXY or getCircleXY on these elements will fail to compile. Those call sites are probably in the rendering or tracing code, and other files change alongside this one, so I still need to check each caller. Each one should resolve the line or circle through whatever handles that shape. The LineAssig, LineXY, CircleAssig and CircleXY imports may also end up unused. A test should check that getPointXY still returns null for an unassigned point and returns the assigned value once the point has one.